On a fresh server with no plugin folder, startup fails to create the config file, so the defaults are never written. On shutdown, the config is not saved from memory. Values changed while running are lost. First start should write the defaults and shutdown should keep current values.

When the file is missing, `loadFiles` calls `dataFile.createNewFile()` directly. If the plugin's data folder does not exist yet, that throws an `IOException`, so the defaults such as "Website" and "Charity Amount" never reach disk. Creating the parent directories first with `getParentFile().mkdirs()` fixes this. It does no harm when the folder already exists, and the parent is never null here because the path is built under the data folder. I prefer this to a separate folder check elsewhere, because it keeps the fix next to the file creation.

`unloadFiles` has a subtler problem. It builds a fresh local `dataFile` for config.yml and reloads a `dataFileCfg` from disk, then saves that copy. It is writing back what is already there and dropping every in-memory change. It should save the config that `loadFiles` populated, presumably the class-level `dataFile` and `dataFileCfg`, which needs a check. `FileManager2.unloadFiles` has the same pattern for data.yml and needs the same fix. A test should start the plugin in an empty folder and assert that config.yml exists with its defaults. It should also confirm that values changed at runtime survive a stop.